The device settings screen has drifted into hard-to-maintain code. The settings presenter looks up preference rows by raw string literals such as "preferenceFirmwareVersion" and "preferenceFirmwareUpdate", repeated at each use. A typo in any copy would silently break storage or the firmware-update action. The view contract also has a misspelt method, updateCompletetionPercentage. I want the preference keys to come from the screen that defines the rows, and the spelling fixed across the contract and its implementation, with no change in behaviour. Values already stored for existing devices must still be found.

Today the presenter's metadata handler reads the firmware version, advertising interval, measurement interval and power-off interval from the device response. For each value that is not null, it writes the value with `setStringPreference(provideKey("..."), value, true)` and then calls `view?.updatePreference` with the same `provideKey("...")`. In `handlePreferenceAction`, a `when` matches `provideKey("preferenceFirmwareUpdate")` to start the OTA flow. During an update, `OTAHelper.OTAUpdate.UpdateStatus` forwards the percentage to `view?.updateCompletetionPercentage`. Each key literal is spelled out twice per block. Nothing ties these literals to the row keys that the preferences fragment actually uses.

The real issue is that one key lives in several places. The presenter writes under it, the fragment's preference XML declares it, and the fragment looks it up. If any copy drifts, the failure is silent. Values would be stored under a key no row reads, `updatePreference` would refresh nothing, and the firmware-update branch would never match. The method name typo is only cosmetic. Still, it lives in `SettingsFragmentContract.View`, so the host fragment and any test doubles all repeat it.

I'll move the key names into constants on `PreferencesFragment` and reference them from the presenter through an import of that class. I could instead put private constants in the presenter. That would fix the duplication inside this one file but would still leave two independent sources of truth. The fragment owns the row definitions, so it is the natural owner of their keys. The presenter already depends on that package for `PreferenceValue`, so the new import does not add a new direction of dependency. I'll keep calling `provideKey` around the constant, because the device-scoped key format must stay the same.

The edge case that matters most is existing data. The constants must hold exactly the strings the presenter uses today. Otherwise `provideKey` yields a different key, and earlier stored values become invisible. That includes the firmware version kept when a characteristic is missing from the response. I also need to check that the constants match the keys in the preference XML, which I still need to look at. The null-skipping logic and the comment about setting the ready flag last stay as they are. Only the key expressions change.

Alongside this, `updateCompletetionPercentage` becomes `updateCompletionPercentage` in the contract, in `SettingsHostFragment`, and in this presenter's call. The host fragment's `PrerenceActionListener` / `onPreferenceActionCLicked` spellings and the misspelt category fields in `PreferencesFragment` are being corrected too. The override parameter names in the host fragment are being aligned at the same time. Any mocks or fakes of the View interface in tests probably need the rename as well.

A presenter test should pin down a few things. It should feed a metadata response containing all four characteristics. It should then verify that each value is stored under `provideKey` of its constant, and that `updatePreference` receives that same key. A second case should omit one characteristic and check that nothing is written or refreshed for it. A third test should check that `handlePreferenceAction` with the firmware-update key starts the OTA flow. It should also check that an `UpdateStatus` emission reaches `updateCompletionPercentage` with the same percentage. A small check that each constant equals its former literal would protect stored data from future edits.